ComposableLambda2's invoke returns the Kotlin unit value through a field named `Unit.a`. That name does not match the standard Kotlin `Unit` singleton, so this class does not line up with the real runtime. Both branches should return the proper Unit singleton so the lambda links and runs correctly.

ComposableLambda2 implements Function2 and switches on a case value. The first branch either composes content or calls `composer.skipToGroupEnd()`. The default branch, case 1, computes flags with `ComposeUtils2.updateChangedFlags(this.bits1 | 1)` and calls `ComposeHelpers.ItemLayout`. Both branches end by returning `Unit.a`. The name `a` is unclear. The Kotlin runtime exposes the singleton as `Unit.INSTANCE`, so against the standard library this reference probably fails to resolve or does not point at the real unit object.

The fix is to return `Unit.INSTANCE` in both branches. I do not keep a local alias, because the real singleton is what callers of a Function2 returning Unit expect. Nothing else in these branches changes. Other classes in the project probably use the same `Unit.a` pattern and still need a look. A test should invoke the lambda for both cases, including the skip path, and check that the result is `Unit.INSTANCE`.